Our weak loader callbacks need to work with the androidx LoaderManager. Each concrete callback should only build a loader from its arguments and handle the loaded data, without repeating the loader id and Loader parameters that the framework interface requires.

WeakLoaderCallback keeps its owning activity in a weak reference, and getOwner derefs it, so it can return null once the activity is gone. The subclasses, such as the alerts and favorites callbacks, override createLoader(Bundle) and onLoadFinished(data). LoaderManager instead calls onCreateLoader(int, Bundle), onLoadFinished(Loader, D) and onLoaderReset(Loader). The base class probably names the androidx callbacks interface in its implements clause, so the work is to join those framework calls to the simpler hooks the subclasses already use.

I'll make createLoader and onLoadFinished(D) abstract, and make the framework methods final so that they only forward. onCreateLoader drops the id and onLoadFinished drops the loader. This keeps a subclass from overriding the framework signature by mistake and skipping its own hook. onLoaderReset becomes an empty method that subclasses can still override. The subclasses hold only weak targets, so by default there is probably nothing to release. Several other changes go with this. Subclasses now return a plain androidx Loader. The queries move to DBFlow's SQLite, Where and SQLOperator. The deref results are cast to the callback interfaces. One edge case remains: createLoader can run when getOwner is already null. A test should check that onCreateLoader passes args through unchanged, that onLoadFinished hands the data to the subclass hook, and that a reset does nothing.